The dashboard grid gains extra columns when its RecyclerView is detached and reattached. In landscape it shows 2 columns and should still show 2 afterwards. Each recalculation should start from the configured minimum column count, not from the previous result.

In ColumnGridLayoutManager, onAttachedToWindow calls our own setSpanCount with calculateSpanCount(this.spanCount). The old comment says that on purpose: setSpanCount also stores the result in spanCount, which is meant to be the minimum. So every attach feeds the previous result back in as the new minimum. The column count can probably creep upward with each detach and reattach. The recalculation path further down has the same issue. It uses whatever GridLayoutManager the view currently holds. When that manager is this instance, its setSpanCount overwrites the minimum as well.

I don't want to change what our setSpanCount override stores, because other callers probably rely on it to set the minimum. In onAttachedToWindow I call super.setSpanCount, which applies the columns and leaves spanCount alone. In the recalculation path the manager may be a different object, so I can't call super there. Instead I save spanCount in a local before calling setSpanCount and restore it afterwards. The dashboard test should check that the count is 2 in landscape, then remove and re-add the recycler and check it is still 2.